The field in AudioService that holds the scheduled executor driving seek bar updates is named `thread`. That name is misleading. It is not a Thread, and it does not say what the executor is for, so code that starts or stops it in updateSeekBar and onDestroy is harder to follow. The field should get a name that states its purpose. Behaviour must not change.

AudioService keeps a ScheduledExecutorService in a field called `thread`. In updateSeekBar it shuts down any previous executor with shutdownNow, so only one ticker updates the bar after a track change. It then creates a new single-thread scheduled pool and schedules the progress runnable at a fixed rate of once per second, starting immediately. onDestroy also shuts it down if it is non-null. The name `thread` suggests a raw Thread and hides its job. Someone reading onDestroy could easily wonder which thread is meant, or confuse it with the player's own threading.

I'll rename it to `seekBarTicker`. That matches the existing comment about "any previous ticker" and says exactly what it does. I'm keeping it a plain rename with no type or logic changes: the same null checks, the same shutdownNow calls, and the same scheduling period. Every use lives in this class, in the declaration, updateSeekBar and onDestroy. The field is package-private, though, so I still need to search the project for any outside references before renaming. A test doesn't need new assertions. The existing behaviour still holds: calling updateSeekBar twice leaves only one active ticker, and onDestroy stops it.